Pulling to refresh a list has two faults. First, when a pull empties a list and the list is laid out again before the server replies, it can still show rows the adapter no longer has. This happens on the goods list and on a shop's goods screen. Second, if there is no network when someone pulls on a shop's goods list or on the list of sellers for a bid, the spinner keeps turning forever. After a pull, a list should only show rows it really holds, and an offline pull should stop the spinner.

Today the pull-to-refresh handlers probably clear their backing data and then start a request. The ListView is not told about the change right away, so a layout pass that runs before the reply arrives still draws the old rows. getLastVisiblePosition can then be at or past the adapter's new count. The offline case has a related gap. When there is no active network, the handler seems to return early, or only shows a toast, and never calls onRefreshComplete. The PullToRefreshListView then stays refreshing. I still need to check the exact handlers in ShopGoodslistActivity and the sellers screen behind lv_sellers. I would rather fix the handlers than hide this in tests: notify the adapter as soon as the data is cleared, and make every early exit end the refresh.

For tests, I extend the existing goods-list pull test in ShopsTest. After Mall.pull, it idles the main looper and checks that the last visible position is below the adapter count, before waiting for the ten rows to come back. A new test opens a shop's goods screen with one item, 香菇. It gives the list a real size so that rows under the shop header actually lay out, then pulls and checks the same condition, and waits for the item to return. Next it sets the active network to null through the ConnectivityManager shadow, calls setRefreshing, and asserts that isRefreshing is false. The header offset matters here. Without a tall enough layout no rows would be visible, and the check would pass without testing anything.

ChooseBidTest gets the matching offline check for the sellers list, including the 网络不可用，请检查网络连接 toast. The other edits in this group are separate work: the min-purchase validation, a picture upload retried after a failed post, and the photo result delivered to a recreated activity.